OneKeyPicturesActivity has some clumsy code. It turns numbers into strings with a throwaway StringBuilder in three places: the userId put in the intent extra for PersonInfoDetailActivity, the currentPage request parameter, and the fansUserId parameter for the grant add/cancel request. It also keeps a temporary string for each JSON array element before parsing it into FollowFans. The code should be tidied so it reads clearly and matches the cleanup being done across the other activities and fragments. Behaviour must stay the same: the same request parameters, extras and parsed data.

Right now the activity builds a new StringBuilder, appends one value and calls toString, just to turn fans.getUserId() or currentPage into a String. That happens in the list item click handler, in requestData, and in the grant toggle request. In the response loop it also stores array.get(i).toString() in a local s and passes s to gson.fromJson. None of this is wrong, but it is noisy.

I'll use String.valueOf for the conversions and pass the element's toString straight into fromJson. For the numeric or boolean ids these return the same text that StringBuilder.append gives. For an object id, StringBuilder.append and String.valueOf both produce "null" for null. I'm not adding an extra null check so the output does not change. Appending "" is another idiom the code already uses elsewhere, for example in MyFansActivity. I prefer String.valueOf because it shows the intent directly. The same sweep goes on in the other classes: direct returns from onCreateView, dropping == true, and removing a redundant (View) cast.

The page counter comment and the count > 0 logic stay as they are. A check should confirm three things. The fans list still loads and pages forward with the same currentPage value sent. Tapping an item opens the detail screen with the right userId. Toggling download permission still sends the same fansUserId and method name.